This text layout node is hard to read and maintain. It refers to the resolved font, the font weight, the default weight and the empty alignment-line map through short, meaningless type and field names, and even its own comment names the default weight by that cryptic name. Anyone debugging font resolution or measurement has to chase these names around the codebase to learn what they mean. The node and its comments should use descriptive types and the standard library's empty map, in line with the rest of the project. Font resolution and measurement must behave exactly as they do today.

Right now the node keeps the result of FontFamilyResolverImpl.b in a field typed g83, and N reads that same field before it builds a FontResolutionCheck. When resolving, it reads the weight from the resolved style as an ir0 and falls back to ir0.h when the weight is missing, and the comment repeats that name. A missing size passes 0 and a missing style passes 0xFFFF. At the end of measurement, scope.j0 gets yi0.e as its map argument next to the placement. Nothing here is wrong at runtime. The trouble is that none of these names say what they are, so I want to replace them with names that do: ResolvedTypeface for the resolved font, FontWeight for the weight type, and FontWeights.normal for the default.

For the map I use the Kotlin standard library's MapsKt.emptyMap() rather than another named constant. Other places in the project already need an empty list, an empty map and map capacity, and going through the standard library calls (CollectionsKt.emptyList, MapsKt.emptyMap, MapsKt.mapCapacity) keeps them all consistent. A project-local singleton would just be another name for readers to look up. I still need to confirm that yi0.e really is an empty, read-only map. I also need to confirm that nothing downstream of j0 compares it by identity, since the swap is only neutral if both hold.

The renames have to be real type renames across the project, not edits in this one file. FontFamilyResolverImpl.b must declare its return and weight parameter with the new types, every other user of g83 and ir0 has to follow, and the default constant has to be the very value ir0.h was. If the fallback ends up a different weight, text with no explicit weight would quietly render differently. The comment about the missing-weight fallback should name the new constant. The size and style fallbacks and the store fence before LayerOutline.B stay as they are.

A test should resolve a style with no weight, size or style and check that the resolver gets the normal weight, 0 and 0xFFFF. It should also check that N still sees a non-null textLayout after resolution, and that the measure result reports no alignment lines. With those in place, the behavior is pinned down before and after the rename.